The study-result upload code no longer builds against the updated study model classes. The word control parameters and the statistic record now expose the self-group flag, the start/end times and the duration as method calls, not properties, and the start/end record can no longer be destructured. The upload must compile again and send the same completion status, times and durations as before.

Today `isWordComplete` reads `controlParam.isInSelfGroup` as a property. The per-word mapping destructures `statisticRecord.core.startEndStatistic` into start and end times and reads `core.duration` directly. The model types behind these have probably been reshaped, which is why sibling code such as the review upload and the merge helpers is moving to `getDuration()`, `getStartTime()`, `getEndTime()` and `setStartTime(...)`. So this code has to follow the same accessor shape. I need `isInSelfGroup()` as a call and `getDuration()` for the total study time. For the times, I build a pair from `getStartTime()` and `getEndTime()` inside a `let`, so the existing `(startTime, endTime)` destructuring and everything after it stays as it is. I could add `componentN` operators or extension properties to the statistic type to keep the old syntax. But that adds API surface just for one call site, and it works against the direction the rest of the project is taking.

Behaviour must not move at all. The times stay in milliseconds and are later cut to whole seconds by integer division, so 1500 ms still becomes "1". The completion rule still asks only for reading completion when the spell period is removed or the word is outside its own group. A test should pin the submitted duration string, the start and end seconds, and `isWordComplete` for both branches.